The subject database repository has no read access to stored subjects. Callers cannot fetch a subject by id, find subjects by barcode or RFID, or list all of them. Sibling repositories for articles, employees, users, owners and places lack the same kind of lookups. Inventory features that scan tags or resolve records need these reads, each reporting a clear failure when nothing matches.

SubjectDbRepositoryImpl currently only builds a SimpleSQLiteQuery, a filtered "SELECT s.* FROM subject s ... ORDER BY s.name" feeding paging. It offers no direct lookups, so the interface's getById, getListByBarcode, getListByRfid and getList need implementations. Each should go through dbResult against database.activeDatabase().subjectDao(), as the other repositories do, so database exceptions come back as a Failure rather than being thrown. The dao methods and the interface declarations probably need adding or checking as well.

Edge cases: the list lookups can return an empty list as a plain success. A missing id is different. The dao likely returns null there, so I flatMap the null into Failure.LocalDb.ItemNotFound instead of leaking a nullable, which needs the flatMap import. I use the same pattern across the sibling repositories for consistency. Tests should check that an unknown id yields ItemNotFound, that barcode and RFID lookups return every match, and that no match gives an empty list.